The product and cart models were reshaped to follow the product API's field names, and the inner product list adapter still uses the old accessors, so it no longer builds. The list must go back to showing each product's picture, name and price. Adding or changing a quantity must still write a cart row with the product's id, name, code, price, image and an empty note. The stock check must read the product's available quantity. Prices should use the same shared number formatter as the other product lists, so amounts look the same across screens.

Right now the adapter reads the old product accessors: getName, getCode, getPrice, getImage().getUrl() and getStock. It writes the old CartHistory setters setName, setImageUrl and setNote, and formats the price with GlobalFunction.getFormattedPrice. The models now use product-prefixed names. Product data comes from getProductName, getProductCode, getProductPrice, getProductImages() and getProductQty. The cart row takes setProductName, setImages and setNotes. The old calls no longer resolve, so this is a rename at every call site in the adapter. Nothing in its behaviour needs to change.

The cart write happens in two branches. One deletes and re-saves an existing row, the other saves a new row only when quantity is above zero. Both build the same CartHistory fields, and I keep them identical. setIdCart still takes product.getId() and setCode keeps its name, so the lookup by id_cart is unaffected. For the image I use getImageOriginal(), because the old getImage().getUrl() was the full-size picture. The starter-pack adapter stores getImageThumb() in its cart rows instead, so cart images may differ by screen. That probably deserves a look, but I won't change it here. For the price text I switch to GlobalFunction.formatLong, calling longValue() on getProductPrice() the way the old code did. That matches the starter-pack list and the new mart cart adapter.

Edge cases carry over unchanged. getProductImages() is dereferenced without a null check, exactly as getImage() was, so a product with no image object would still fail in binding and in the cart write. isStockAvailable keeps its >= comparison and only swaps in getProductQty. Its doc comment ("true when qty equals the stock exactly") doesn't describe that comparison, and I'm not fixing the comment in this change. Other screens that read these products or cart rows probably need the same renames, and I still need to check them before building.

A test should bind a product and check that the name text, the "Rp. " price text from formatLong, and the image URL passed to loadImage all come from the new fields. It should then raise the quantity from zero and confirm that a single cart row holds the product id, name, code, price, original image and empty notes. Setting the quantity to zero with no existing row should write nothing. isStockAvailable should be checked with qty below, equal to and above getProductQty.